The rich push notification builder, like many views across the freight app, looks up its layouts and view ids through the `resources.AppResources` indirection. Everywhere else the project already has the app's generated resource class for `com.zalrilix.presidio.freight`. Two parallel ways of naming the same resources make the code harder to read, and lint and IDE tooling can't follow references through the wrapper. The collapsed and expanded rich push views should refer to the app's resources directly. What they render, including the image fallback and subtitle visibility, must stay exactly as it is today.

Right now `RichPushRemoteViews` builds two `RemoteViews`. The collapsed one uses the `ub__rich_push_collapsed` layout. It sets the title and body text, with an empty string when either is empty, and it sets a thumbnail bitmap from `mediaThumbnailPath`, falling back to `mediaPath`, before making the thumbnail visible. The expanded one uses `ub__rich_push_expanded`. It deliberately reuses the collapsed title and body ids, sets the full image only when `mediaPath` is non-empty, and shows or hides the subtitle depending on whether it is empty. Every layout and id reference goes through `AppResources.LayoutResources` and `AppResources.IdRes`.

The need is consistency with the rest of the codebase, not a behaviour bug. The same move is happening across many files: `LogoutConfirmationDialogView`, `EditFormField`, `LabelFormField`, `NoDataMessageView`, `FactoringCompanyView` and `DriverListHeader` all swap `resources.AppResources` for `com.zalrilix.presidio.freight.R`. Going through a hand-written wrapper hides usages from resource tooling. It also adds a second name for every resource, which can drift from the real one.

The fix in this file is mechanical. I replace the `resources.AppResources` import with `com.zalrilix.presidio.freight.R`. Then `AppResources.LayoutResources.x` becomes `R.layout.x` and `AppResources.IdRes.x` becomes `R.id.x`, keeping every resource name as it is. I considered making the wrapper delegate to `R`, or leaving this file on it until later. Both would keep the double naming alive, and the other files are already moving, so a direct switch is the cleaner choice. I won't touch the logic: the `StringUtils.isEmpty` checks, the thumbnail-then-media fallback, the null bitmap from `BitmapFactory.decodeFile` on an unreadable file, and the `VISIBLE`/`GONE` handling all stay.

One edge case needs checking. The expanded layout must still contain views with the `ub__rich_push_collapsed_title` and `ub__rich_push_collapsed_body` ids, because the text is set through those ids. That holds as long as `R.id` resolves to the same ids the wrapper did. Probably `AppResources` simply mirrored `R`, but I should confirm that every constant used here, including `ub__rich_push_expanded_full_image` and `ub__rich_push_expanded_subtitle`, actually exists in the freight module's `R`. These references go into `RemoteViews` under `context.getPackageName()`, so the ids also have to belong to the package the notification inflates from. That is worth a quick check if this class is used outside the freight app.

Beyond this file, I need to find any other remaining users of `resources.AppResources`. Once none are left, the wrapper can probably be deleted, but that should wait until a project-wide search shows no references, including string and drawable resources like the ones `EditFormField` and the logout dialog use. The build is the main safety net, since a missing `R` constant fails to compile.

For tests, a Robolectric-style check of both builders would pin down the behaviour. A null `notificationDataExtra` returns null. Title and body land on the collapsed ids in both layouts. The thumbnail view ends up visible in the collapsed view. The subtitle is `GONE` when empty and `VISIBLE` with the text when present. Inflating each returned `RemoteViews` against the app's context would also confirm that the `R.layout` and `R.id` references resolve to real views.